Pulling down the "my" tab of an offer-role seller should refresh the per-state order counts, including the pre-distributed orders the work desk shows. Today the counts come from the old order API, which doesn't count B2B orders, so the work desk badge stays wrong. The counts should reflect the seller's B2B orders, so pending pre-distributed orders are visible and can be opened and confirmed.

Today the order-count request in SellerInfoApi builds a JSON body with orderAction get_order_num and seller_id. It posts that to ApiConstants.ORDER_API_URL with ORDER_API_KEY and parses the reply into OrderStateNumResponse. That endpoint serves the old order model. The B2B orders that co_user OrderRepo works with, such as pre-distributed ones, live elsewhere, so their count never reaches the work desk. I'll point the request at the B2B side instead. I keep the post2 call and the LiveData contract, which still gives null on failure or on a reply that can't be parsed. The request now goes to the "OrderStateNumUrl" key against ApiConstants.BASE_URL, matching how the B2B order requests are addressed. I drop the orderAction field and keep only seller_id. The reply is probably a list of {state, num}. OrderStateNumResponse and its consumers, MyFragment and WorkDeskFragment's menu counts, still need a look to confirm they read that shape.

A test should pin down the whole flow for a signed-in offer-role seller with one pre-distributed B2B order. The pull-to-refresh on MyFragment should give the first work desk menu a count of 1, and its grid cell should show "1". Tapping that cell should list order B2B20261205004. Opening the order shows the confirm screen with its total. Confirming it should move the order's state in the backend to "0".